The badge screen's confetti bursts call into a particle library through the opaque class name d_2 and overloaded one-letter methods named a and b. Nobody can tell which call sets speed, rotation, acceleration or scale without guessing from argument order. I want the confetti code to use the particle library's real, readable API so the burst setup is understandable and safe to tune. On-screen behaviour must stay exactly the same.

Right now launchConfetti builds a d_2 with the activity, a count of 80, the drawable and 10000L. It then calls a(0.0F, 0.2F, minAngle, maxAngles), a(-100.0F, 144.0F), a(5.0E-5F, speed), b(0.6F, 1.0F) and finally a(view, 30). The overloads are told apart only by their parameter types, so the meaning is unclear. My reading is that they map, in order, to speed-module-and-angle range, rotation speed range, acceleration, scale range and a one-shot emit from the anchor view. I am relying on the standard Leonids ParticleSystem signatures for this, and I need to confirm that they match.

I plan to switch the import to com.plattysoft.leonids.ParticleSystem and call the named methods: setSpeedModuleAndAngleRange, setRotationSpeedRange, setAcceleration, setScaleRange and oneShot. Every literal and argument order stays unchanged, and the comment stops referring to d_2. For this to compile, the project has to depend on the real library, and any other users of the c.f.a package need a look too. To check the result, I will trigger a badge and confirm that the confetti still spreads, spins and fades as it did before.